The GUI tests for the Simulation module each carry their own copy of the same start-up code and FX helpers. They start the toolkit, write Simulation.txt and Settings.txt, set the Global fields, start SimulationMain, run work on the FX thread, poll for conditions, find windows by title and fire buttons. The run-simulation test has the largest copy, and the copies have already drifted in timeouts and in how they wait for the module. I want the test to start the module and work the dialogs through one shared helper, with the same checks as now, so that later fixes land in one place.

Today the run-simulation test starts the toolkit itself and ignores the IllegalStateException when another test has already started it. It writes a Simulation.txt with the std edition, the install bin folder, Internetworks, no opened file and a Work1 workspace under a temp folder, plus a Settings.txt. It fills in Global.threadPool, argsLength, appData and tempDir, calls logger.onStart, starts SimulationMain on a new Stage, and polls until the toolbar exists and the main stage has a title. Under that it defines its own helpers: onFx with a 30-second timeout, waitFor that polls every 100 ms for up to 60 seconds, stage(title) that searches Window.getWindows for a showing stage, fire by CSS selector, close, and errorText, which wraps checked exceptions in an IllegalStateException. DesignTest and SimulationStartTest repeat nearly the same start-up. DesignTest waits for a different signal (the status bar) and adds a fixed sleep. That drift is the real problem.

SimulationWindows already exists as a test helper that starts the module and designs a small network, so I make it the single place for this. It becomes public and gains settings(appData, temp, edition, network, configuration, workspace) for the files and Globals, launch for starting SimulationMain, fx for FX-thread work, window(title), fire and type by control id without the leading '#', fill for label/value pairs, press, application() for opening the Configure Application window, and waitFor. Making RunSimulationTest its own subclass or keeping a local copy would both leave the duplication in place. Static imports keep the test bodies short and close to the steps a user takes.

Some differences need care. This test passes the workspace as tmp/ws/Work1, while the old text wrote Workspace_Name=Work1 and Workspace_Path=tmp/ws. So settings probably has to split the path into its parent and its file name, and I must check that it does. The old file also carried a Server_Address line, and I need to confirm the shared writer produces whatever the std edition start-up expects. The test still builds its own engine folder under ws/Work1/bin/bin_x64 before calling settings, and that order must stay. launch has to wait for at least the toolbar and the stage title the old code polled for, or the toolbar captured right after it could be null.

errorText now lets exceptions through instead of wrapping them, and it is called inside waitFor lambdas. The shared waitFor therefore has to accept a condition that may throw. close becomes fx(stage::close), which needs fx to have a void overload, as DesignTest already uses, without ambiguity against the Callable form. The application step no longer clicks #applicationAnchorPane or sets the text fields by hand. application() and fill take over that work, and they must still open "Configure Application" and set Source ID to 1 and Destination ID to 3 so the run produces Metrics.xml.

Once the local helpers are gone, the unused imports go too: Platform, ButtonBase, TextField, MouseEvent, Callable, CompletableFuture, Executors and BooleanSupplier. TimeUnit, TextArea, Window and Stage stay in use. The other test classes move to the same helper in their own start-up. DesignTest will need launch to cover its sizing and drop-pane settling, or keep that step itself.

The tests themselves are the check, and their assertions should not change. In order: Run with no applications asks and Proceed opens Run Simulation. Accept with simTime 10 and type1 runs the engine until Metrics.xml exists, the backend has stopped and results are enabled. An open viewer triggers the "Results or previous simulation are open" prompt, and OK ends that process. A missing NetSimCore.exe reports "Deleted netsim core". A failing engine reports Routing.dll. If all of these pass through the shared helpers, the move kept the behaviour.